The work-upload screen misbehaves in several ways. After the user deletes a selected picture or video, some of the old selection still lingers, so a later upload can send a stale file. Some picked images show no preview. A video cover thumbnail that fails to save is still sent as if it were fine. The progress dialog stays on screen after most server replies. I want deleting to fully reset the selection, the preview to show the picked image, uploads to stop with a "文件获取失败" message when the cover is missing, and the dialog to close whenever a response arrives.

The delete click handler nulls `bitmap`, `vbitmap` and `mVideoUri` and clears the preview. It leaves `mFile` and `selectList` alone. So the upload code, which puts `mFile` into `HttpParams` as "file", can still send the deleted file, and the picker's remembered selection probably comes back the next time it opens. Clearing `mFile` and calling `selectList.clear()` in that handler makes deleting a real reset.

In `choicePicture`, `mFile` is built from `path`. `path` is then rewritten, for example ".JPEG" becomes ".jpeg", probably for the server's sake. The preview is decoded from the rewritten path, which may not exist on disk, so `decodeFile` can return null and the preview stays blank. I'll keep the original path in a local variable before the rewriting and decode from that. The rewritten `path` stays in use for whatever else it is used for further down, which still needs a look.

`saveFile` writes the video cover. The name ends in ".png" but the bitmap is compressed as JPEG, so I'll change the extension to ".jpg" to match. It also closes the stream only on success and leaves `mFileThumb` pointing at a possibly half-written file when something fails. I'll move the close into a finally block guarded by a null check, and set `mFileThumb` to null in both catch blocks. The upload path then checks: if `isVideo()` and `mFileThumb` is null, it shows "文件获取失败" via `IntentUtil.showToast` and returns instead of sending a bad "cover". I also thought about creating the thumbnail again at upload time. The toast is simpler and tells the user something went wrong.

In the success callback, `mProgressDialog.dismiss()` runs only inside the `CODE_102` branch, so other response codes leave the dialog up. I'll move it above the branch, right after the toast. One edge case remains: if `json2bean` throws, dismiss is still skipped, and the catch path should be checked for that. Tests should cover: delete then upload does not send the old file; a ".JPEG" pick shows a preview; a failed thumbnail write blocks a video upload with the toast; and a non-102 reply closes the dialog.